The order defaults panel behaves inconsistently depending on which other controls are visible. The open/close default is only restored when running against TWS, so in other modes the saved value never appears in the selector. When the peg checkbox is hidden, edits to solicited, solicited-by-IB, commission type, commission and origin are never noticed as unsaved changes. Saving the commission can also fail when there is no commission type selector. The panel should restore, detect and save these fields on their own terms, whatever the mode or the peg control's visibility.

While loading a preset into the controls, the panel restores the open/close selection only when both `tws` and `isOpenClose(oType)` are true. Outside TWS mode the saved `openClose()` attribute is never pushed into `exchangeBox` through `OpenCloseFormat.select`, even for an order type where open/close makes sense. The order type is what decides whether the field matters, so I'll drop the `tws` part and gate it on `isOpenClose(oType)` alone. I should probably check that `exchangeBox` exists and is usable whenever `isOpenClose` is true in non-TWS mode, because this path now runs there too.

The change-detection method builds up `dumped` through a chain of guarded comparisons. Right now the solicited, solicited-by-IB, commission type, commission and origin checks all sit inside the `if (dumped && pegTag.isVisible())` block. That looks like a misplaced brace. Those fields have nothing to do with pegging, and each one already has its own null or visibility guard. With the peg tag hidden, none of them is compared, so the panel reports "unchanged" even after the user edits the commission. I'll close the peg block right after the `noPeg` comparison and move the other checks up to the same level as the `marketToBbo` check that follows. Their bodies and guards stay as they are, including the 1e-09 tolerance on commission.

On save, commission validation casts `commissionTypeBox.getSelectedItem()` with no null check. Elsewhere the code treats `commissionTypeBox` as optional and guards it with `!= null`, so this spot can throw a NullPointerException when the box isn't built. When it's absent I'll validate against the type already stored in the preset, `prest.attributes().commissionType()`. That validates the new number against the type that will actually stay in effect. Skipping validation would be wrong, and so would inventing a default type. One edge case is that the stored type may itself be null. `Commission.validate` probably needs a look to confirm it handles that.

`originBox.isVisible()` is used without a null guard, both before and after the move. Moving it out of the peg block means it now runs in more situations. I need to confirm that `originBox` is always constructed, or this would start throwing where it didn't before.

Tests should cover four cases. With the peg tag hidden, changing the commission, solicited or origin value must make the panel report a change. With the peg tag visible, the existing behaviour must hold. In non-TWS mode with an open/close order type, loading a preset must select the stored open/close value. Saving without a commission type box must validate against the stored type and not throw.